The mall's journey tests stop too early on two screens. The taxi routes test confirms only the fare. It never checks that the toggle for using one's own position is visible. The map test confirms the loaded bundle and the tapped shop, but it never opens the filter. So a missing own-position toggle would not be caught, and neither would a filter that fails to open or a category chip drawn with no width. Extend these tests so they cover what the user actually sees and touches on both screens.

The routes test waits until the taxi card's fare view is visible and reads "179", and then it ends. Nothing checks the own-position toggle on that screen. That is a cheap check, because visibleTexts already collects what the user sees. I will assert that the text of R.string.label_my_position_tb is among the routes screen's visible texts. That catches the toggle if it is hidden or removed, and it does not depend on a view id.

The map test loads the bundle, taps vg-101, waits for "Shop Alpha", and confirms the drop-point label is absent. I want it to go on and open the filter. The tap should land the way a finger would, not through performClick. performClick would fire even on a button that is covered or zero-sized, and that is exactly the failure I care about. So I tap R.id.filter_toggle with fingerTap and then wait for MapFilterDialog's view through screen. This needs the MapFilterDialog import.

Inside the dialog I wait for the "Shoes" chip. I pick Shoes because it sits beside Clothes in its row. The risk with a later chip in a row is that it ends up laid out with zero width when the row's sizing goes wrong. A plain visibility or text check would still pass in that case, so I assert that withText(filter, "Shoes").getWidth() is greater than zero. I also widen the Javadoc so it names the filter step alongside the existing J07 description. The test should pin down three things: the own-position toggle is present, the filter opens from the map, and the Shoes chip, the second in its row, actually takes space.